The composable host function that sets up the app's view model is hard to read and carries dead weight. It declares a local copy of a stability constant in two branches and never uses it. Its locals have names like current_t, defaultCreationCallback and render_state that are either misleading or out of step with Java style. The error message for a duplicate initializer is built through a throwaway variable and an odd cast. I want this function cleaned up so its intent is clear, with no change to behaviour, composition group keys or error text. I also want the unused constant gone from the activity.

Right now ViewModelHostFunction's invoke switches on mode. In case 0 it reads the changed flags and copies Activity.STABILITY into a local intent_counter. Nothing reads that local. The default branch does the same thing. Then the function remembers an initializer and resolves a ModelStoreOwner, first from the OwnerLocals.STORE_OWNER composition local and then from the view tree, with a separate group key on each path. It builds a factory from the initializer map and gets creation extras and a model store from the owner. From there it creates a ModelProvider, derives a key from the canonical class name, remembers a mutable URI state, and launches a URI effect keyed on the current value.

Nothing here is broken in behaviour. The problem is readability. current_t says nothing about the fact that it is the store owner. defaultCreationCallback holds a ModelStore, not a callback, so the name is actively wrong. render_state and render_uri use snake_case where most other locals are camelCase. The duplicate-initializer branch declares a String a, assigns it a few blank lines later, and then concatenates ((Object) sb) + a + '.'. Plain sb + initializerClass.canonicalName() + '.' gives the same text, because string concatenation calls toString on the StringBuilder either way. The extras ternary also casts through (OwnerComponent) (DefaultFactoryOwner). Once the instanceof check has passed, the single OwnerComponent cast is enough.

So I'll rename current_t to owner, defaultCreationCallback to store, and render_state and render_uri to renderState and renderUri. I'll update the inline comment that refers to render_state so it doesn't go stale. I'll inline the exception message, drop the redundant intermediate cast, and delete both dead intent_counter declarations. I'm not going to restructure the owner lookup. The two startGroup keys, 1260197609 and 1260196493, and the endGroup(false) call have to stay byte-for-byte the same, because changing group structure would change composition identity. I also won't touch the rememberedValue/updateRememberedValue sequence or the Effects.launched key, because that is what keeps the effect restarting exactly when the URI changes.

With the two reads of STABILITY gone, Activity's public static final int STABILITY = 0 probably has no remaining users, so I'll remove it from Activity as well. It's a compile-time constant, so any other reference would fail to compile rather than misbehave quietly. I'll search the project for STABILITY before deleting it. Activity.FLAGS is a different constant and stays. Separately, ScopeLambda has fields named a and b, which I'll rename to first and second. Its doc comment needs updating to match, and its kind 6 behaviour should stay identical.

There are a few edge cases to check. The null-owner path must still reach the existing checkFailed handling. The instanceof check still decides between creationData() and EmptyCreationData.INSTANCE. extras.getClass() stays as the null check it currently is. The exception text must still read "A `initializer` with the same `clazz` has already been added: " followed by the canonical name and a period. Both the old and new expressions concatenate the same pieces, so that holds.

A test should pin down that adding a second initializer for the same class throws IllegalArgumentException with that exact message. It should also confirm that the owner comes from the composition local when one is present and from the view tree otherwise. Finally, it should check that changing the URI state relaunches the effect. Beyond that, a build that confirms nothing else referenced Activity.STABILITY or ScopeLambda's old field names is the main safeguard.